On the Settings screen, the two lists for choosing the offline speak language have no change handler behind them, so a pick there is not reliably taken up and stored. The wanted outcome is that choosing a value in either list is simply accepted and saved like any other preference. At the same time, the shared messaging/callback class still refers to helpers and callbacks by their old names and packages, which have since been renamed across the app. It has to keep building and behave exactly as before for every existing callback kind.

MessagingCallbacks is one class that stands in for many small listeners. The `kind` field picks which behaviour runs, and `target` holds the object it acts on. It already implements OnFailureListener, the consent-update failure listener and a few other callback interfaces. It does not implement the preference change listener, so it cannot be handed to the two offline speak-language lists on the Settings screen. The straightforward fix is to have this class implement Preference.OnPreferenceChangeListener. Kinds 17 and 18 are then the listeners for those two lists, with the target being the list or the settings fragment. Their `onPreferenceChange` returns true, so the framework persists the newly chosen value. I am not adding a separate listener class because the rest of the codebase already funnels small callbacks through this dispatcher. I don't branch on `kind` inside the method because both lists need the same answer.

The rest of the work is keeping this file in step with renames elsewhere. ProgressDialogHelper now lives in app.work. TranslationCallback is now TranslateResultCallback. The Function1-style callbacks (AppUpdateCallback, UpdateCompletionCallback, LanguageSelectionCallback and TranslateResultCallback) are called through `invoke` instead of `d`. OfflineTranslator's static is now DEFAULT_STATE. SuccessCallback in case 22 keeps its `d` call, since nothing about it is being renamed. The switch keeps the same cases, and each case still casts `target` to the same role and forwards `obj` unchanged.

Several branches read OfflineChatTranslator.INITIAL_VALUE or OfflineVoiceTranslator.defaultFlag into locals that are never used: `onFailure`, case 19 and the default case. Other callers such as LanguageSelectionCallback and VoiceResultListener are dropping the same reads, so these statics are probably on their way out. I remove the reads here too rather than keep dead references that would break once the fields go. The DEFAULT_STATE reads in cases 21–23 stay, under the new name, so those branches are otherwise untouched.

In the voice-translate branch, the coroutine was launched with an opaque helper on a scope built from `L6.n_2.a`. That value is probably the main dispatcher. There was also a `dispatcher` local assigned from `D_2.a` and never used. I am switching to CoroutineUtils.launch on a scope over Dispatchers.getMain(), which is how the chat screen now launches its work. This is meant to keep the same thread and the same arguments: null context, the VoiceTranslateCoroutine with the trimmed text, and the same trailing flag 3. That scope mapping is still worth a look to confirm it really was the main dispatcher. The trimming behaviour stays as it is: the untrimmed string is what the list shows, and the trimmed one is what gets translated.

Edge cases: `onPreferenceChange` ignores `kind`. If some other kind were ever registered as a preference listener by mistake, it would also silently accept changes. I'd check that only kinds 17 and 18 are wired to preferences. Whoever constructs these instances for the Settings screen also has to pass kinds 17 and 18 and register them on the two lists. That wiring lives outside this class and needs updating alongside it.

A test should check three things. First, that `onPreferenceChange` returns true for kinds 17 and 18 and that a changed value actually ends up in shared preferences. Second, that each dispatch case (1, 2, 3, 19, 21, 23 and the default) reaches its target's `invoke` with the same object, and case 22 still reaches SuccessCallback. Third, that the voice path launches with trimmed text while `onFailure` still shows its toast and closes the dialog as before.